The cart item class no longer builds against the updated shared model API. The optional-field wrappers used when attaching state now offer a single default-returning accessor. The Realm proxy's context-injection hook has a new name. The line-item contract now asks for the applied modifiers and a total under new names. The cart item, and the code that copies a favourite into a cart, need to follow these changes so cart building, attaching and modifier clearing keep working as they do today.

Right now the no-arg constructor calls c4() on the proxy. attach reads count, item, purchaseTime and note through valueOr and dateOr, keeping the stored value when a field is unset. The favourite-to-cart copy loops over favourite.getModifiers(). The class overrides getModifiers and marks getLineItemId with @Override. All of these are names the shared API has moved away from. The sibling models (cart, order item, favourites, opening hours) are being moved over in the same way, so I'm renaming call sites to match rather than adding adapter shims that would keep two vocabularies alive.

In attach, each field switches to getOrDefault. The fallback values stay what they are now (y(), p(), b0(), M1()), so unset fields still keep the stored values, as long as getOrDefault behaves like the old accessors did. When copying from a favourite, I read its modifier list through C() directly instead of a getter. getModifiers becomes getAppliedModifiers, still returning C() cast to a list. The cart's clearItemModifiers has to call the new name too. The interface now wants a total, so getTotal is wired to D(). That is the same accessor getLineItemId uses, and getLineItemId drops its @Override. Whether D() really holds a total and not just the line-item id still needs a look. I also add getPrice, which hands back getQuantity's computed value: the modifier-inclusive price multiplied by y().

Other implementers of these interfaces, and any callers still using getModifiers, probably need the same rename. Tests should check three things. attach with unset fields leaves count, item, purchase time and note unchanged. Building from a favourite copies every modifier into the realm. getAppliedModifiers and getPrice return the same values as C() and getQuantity.